When a SpectraLogic tape library returns no SNMP response, modelSpectraLogicTapeLibrary models nothing but still reports success by returning true. Callers then cannot tell an unmodelled library from a successfully modelled one. The method should report failure in this case, so its return value honestly reflects whether modelling actually happened.

Right now modelSpectraLogicTapeLibrary calls target.snmpGetVariables() and passes the result through SnmpUtil.processResponse. Everything that reads the power status, the partition count and the model-specific fields sits inside the check that spectraLogicVarArrayValue is not null. When that value is null, the if block is skipped entirely and control falls through to the normal return of true. The code even carries a comment admitting this. The Javadoc only promises false for an exception, so the caller is told the library was modelled when no SAN rows were written.

The smallest fix is an else branch on that null check that returns false. I prefer this to throwing an exception into the existing catch, because a missing response is an expected outcome, not an error. It also should not log the exception warning. I'll update the inline comment and the @return doc to say that no response also yields false. A test should mock an SNMP target whose processed response is null and assert false, and check that DataAccess.add is never called. It should also keep a populated-response case asserting true. I should probably check how callers use this return value, since some may now retry or log where they previously went silent.